The PvP arena job test drives the game client against the test server and covers arena challenges, NPC instructors, guard trials, crusade orders and field duels. It does not cover the cross-server team battle at all: opening its overview, registering a team of one's own mercenaries, challenging another team, viewing battle records and dissolving a team. It also does not cover the mercenary offer that follows some victories. These flows talk to the server and can break without anyone noticing. The test should walk through each of them end to end and check the server's stored state after each step.

The test's scenario runs from the arena through pkMode, challengeNpc and guardTrial, then two crusade attempts, then into the field for the duel steps. At no point does it reach the cross-server battle screens (ServerBattleBaseScreen, TeamListScreen, EditTeamScreen, BattleListScreen). Registering a team needs at least one mercenary, and in this test the only way to get one is a mercenary asking to join after a win. So first I need the server to make that offer at a point in the scenario I can predict.

I plan to have this suite start the server with a system property, gameserver.joinWins set to 2, in its own @BeforeClass. After setting it, that method calls JobTest.startServer. The server probably has to read this property and offer a mercenary every N wins; that is server-side work, and I still need to look at how the server handles it. With N equal to 2, beating the guard is the second win, so the offer appears right after guardTrial. The hire step accepts it and asserts that data.mer.list is no longer empty. The fourth win comes after challengePlayer, and there the player declines. This places one offer on each branch of the dialog without adding any extra battles. I also pull the button-tapping loop out into a shared offered helper, because MercenaryEnjoyScreen may not be ready to take taps the moment it appears.

The cross-server ranking needs an opponent team. I build it through the raw socket Player. It fights the instructor twice, which probably gives it a mercenary from the same rule. It then lists its mercenaries with -105, registers "对手队" with -70 and checks the 186 reply. Making the opponent through the protocol is quicker than running a second UI client, and it checks the wire messages directly.

The UI checks read private fields by reflection, walking up through superclasses with a small get helper. The game draws its own widgets, so reflection is the only way to find button positions and loaded state. The checks are: the overview has exactly one ranked team and a null playerTeamData; the edit screen lists one mercenary, which I drag into the first guard slot; the rename dialog, confirmed with no text typed, leaves the name as "武者的队伍". After JoinBtn, the server's state file must hold data.xs.team.<role key> beginning with that name. I read the state file instead of trusting the UI, because the point of the test is that the server kept the team.

After beating "见习剑士", the stored team must end in "|10|1|0": 10 points and one win. The records screen must then show one entry against "对手队" with result 1. Dissolving the team needs a confirmation, then the "解散队伍成功" message, and then the team's property must be gone. For timing, the overview and team list screens wait on their reply.finish flag before I tap anything. Some taps are retried in loops because the first tap can land before the widget accepts input.

Some things still need checking. The drag coordinates are scaled by 1280 divided by GameCanvas.width. Several new imports (crossservice classes, MercenaryEnjoyScreen, PreciseList, BeforeClass) have to be in place. I also need to confirm that the server's state file field is reachable from the test.